Static analysis and IDE inspections flag redundant casts across the view-handling code. Examples are casting the result of findViewById to View when it is already a View, and casting values that are already View-typed. The warnings clutter the reports and the code. The goal is a clean codebase with identical runtime behaviour.

In ActivityAdapter's getView, the holder's activityEndView is assigned from findViewById(R.id.flActivityEnd) with an explicit (View) cast. findViewById already yields a View, so the cast does nothing. The same pattern shows up in several view-holder classes, including DialogViewHolder, ItemViewHolder, ActivityViewHolder and InflatedViewHolder. Their generic findView reads from viewCache with a (View) cast, and InflatedViewHolder.setBackgroundRes wraps findView(viewId) in a cast to View.

The fix is to drop the casts rather than suppress the inspection. Whether the viewCache cast is truly redundant depends on the cache's declared element type. I assume it is typed to View, so it still needs a quick compile check. In setBackgroundRes, T is bounded by View, so the call resolves without the cast. I leave the other casts in getView alone, such as those to ImageView, TextView and FrameLayout, because they narrow the type and are needed. There is no behaviour change to test. A successful build plus the inspection no longer reporting these casts is enough.